Sharing an invoice image from the invoice details screen does not work on current Android versions. On Android 7 and later, the share can fail or the receiving app gets an image it cannot open. Users need to pick any app in the chooser and have the invoice image arrive along with the invitation link.

When the image is saved to the app's images directory, the code builds its Uri with Uri.fromFile and puts it in the share intent as EXTRA_STREAM. From Android 7 on, a file Uri may not leave the app, so the share can throw or the target app gets nothing it can read. The fix is to hand out a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider". A content Uri alone is not enough, because the receiver also needs read access to it. So the share intent gets FLAG_GRANT_READ_URI_PERMISSION, and that grant is probably carried through the chooser.

This depends on a FileProvider being declared in the manifest with that same authority. Its paths resource must also cover the images directory, and both still need a look. A test should share on Android 7 or later and confirm the target app opens the image and receives the link text.